The workout screens track the state of each exercise, super exercise and approach with bare integers: 0 means not started, 1 means finished and 2 means the one in progress. These literals appear in many places across the workout fragment, the detail fragments, the edit screen and the history adapter. Anyone reading them has to remember the encoding, and a mistyped 1 or 2 fails silently. I want these states to be referred to by meaningful names everywhere they are compared or assigned. Behaviour must stay exactly the same, including the values stored in the database.

Today the `done` field on exercises, super exercises and approaches is an Int, and every check uses raw numbers. In the workout fragment, the summary pass counts an exercise only when `item.done == 1`. For strength exercises it adds `repeatCount * weight` only for approaches with `done == 1`. When the user switches the current exercise, the fragment demotes any entry with 2 back to 0 and promotes the first 0 to 2. The search for the next unfinished exercise skips items that have any approach equal to 1. The code that picks the initial current approach uses `indexOfFirst { it.done != 1 }` and then sets that entry to 2. The three meanings exist only in comments such as "marked done == 2".

The problem is readability and fragility, not a wrong result. A reader cannot tell 1 from 2 without context. The same encoding is repeated in the super-workout detail fragment, the plain detail fragment, the past-edit filter in the action fragment and the completed-approach filter in the info adapter. Nothing ties all those sites to one definition.

I plan to define three named Int constants, DEFAULT = 0, DONE = 1 and CURRENT = 2, next to the workout adapter in the `ru.pellaria.ui.adapter` package. Each consumer then imports them. I am keeping them as top-level Int constants rather than an enum class or a Room type converter. The field is persisted as an Int, and an enum would require a converter and a migration of the entity classes. It would also touch every constructor call that passes `done = ...`. Plain constants keep the stored values identical and change no schema. The info adapter probably sits in the same package, so it can use DONE without an import.

Every replacement has to preserve the exact comparison operator. Some checks are `!= 1` rather than `== 0`, for example the selection of the next approach, which picks anything not finished. Turning those into `== DEFAULT` would change behaviour when a CURRENT entry already exists, so they must become `!= DONE`. Likewise, the super-exercise lookup that accepts both 0 and 2 must stay a two-way `||` check. The check on `adapter.items.any { it.done != 1 }` before showing the detail fragment keeps its negation. I should also search the rest of the project for leftover `done == ` literals, such as presenters, DAOs or SQL queries. Any string query with a literal number cannot use a Kotlin constant directly and still needs a look.

Some comments still describe the states numerically, such as "done == 2" in the super detail fragment and "done == 1" in the past-edit note. They remain accurate but could be updated to the names later. The `done = 1` and `done = 2` arguments passed when building new ApproachWorkout and ExerciseWorkout instances also need to switch. Otherwise new records would be the one place the literal survives.

For tests, the key property is that the constant values are exactly 0, 1 and 2, because existing database rows depend on them. A small unit test should assert those values. Beyond that, a test of the summary logic should pin behaviour. Given approaches with done states DONE, CURRENT and DONE, only the finished ones contribute to the total weight, as in 10 × 50 + 8 × 55 = 940. The count of finished exercises should be unchanged.